The home screen state merges in the raw owner stream, so it does not reflect the user's authentication state and may not update correctly when the owner changes. The home screen should react to owner changes with the current auth state, so the UI shows whether the user is signed in.

Today HomeViewModel builds `state` from HomeStateLiveData, and the first input is `ownerUseCase.observeOwner()` passed in as is. Some of the other inputs, like `observeVideoState()` and `observeInstances()`, are flows turned into LiveData with `asLiveData()`. The owner argument gets neither treatment. What the home state needs is the auth state, which `ownerUseCase.getAuthState()` gives, not the owner object.

I'll keep `observeOwner()` as the trigger. On each emission I'll map to `ownerUseCase.getAuthState()` and convert with `asLiveData()`, which means importing `kotlinx.coroutines.flow.map`. This way I don't need a new observable in the use case. The catch is that the auth state is read when the owner changes. If auth can change without an owner emission, the home state could be stale. I still need to check that, and also that HomeStateLiveData's first parameter type matches the auth-state type. A test should emit owner changes and check that `state` carries the matching auth state each time.